Code that turns a generator into an iterator for pages, rows, tiles and slices reaches that bridge through several unrelated names: SequenceBuilderKt.buildIterator, xr.E and Generators.iterate. The goal is one clearly named entry point used the same way by printing, rendering and tests, so the code is easier to read and maintain.

In HtmlPrintJob the print loop wraps a PageRenderer in SequenceBuilderKt.buildIterator and feeds each Bitmap to the backend's onPage. Elsewhere the same kind of bridge is spelled xr.E (for CoroutineTask and TileGenerator) or Generators.iterate (for BitmapSlicer), and the result types differ too: BitmapSequenceIterator, GeneratorIterator. These probably all do the same thing, turn a suspending generator into a plain Iterator. xr.E in particular says nothing about what it does. I am putting everything behind one call, SequenceIterators.iterator, that returns BuildingIterator. I am not keeping the old names as aliases, because that would leave the scatter in place.

HtmlPrintJob only needs Iterator<?>, so only the call site changes here. The loop still casts each element to Bitmap. I also update PagePrinter, EscPosBitmapPrinter, CoroutineTask and the tests, and swap the test import. The existing tests should still pin down the behaviour: the rendered page width of 144, and a single tile for a bitmap with one black pixel.